FloatRangeHolder still declares and checks against the old float interface name, FloatValue. The project is moving to FloatState. The holder should implement the new interface, and its equality check should use it too, so that it keeps working with the rest of the code that now expects FloatState.

FloatRangeHolder implements FloatValue and RangeValue. Its equals method only treats another object as a candidate if it is an instanceof FloatValue, then an instanceof RangeValue. It then compares the backing ValueCell range against the other object's getState(). The doc comment above equals also names FloatValue. Since the float interface is now FloatState, I need to change the implements clause, the instanceof check and the comment together. If I changed only the implements clause, equals would reject other holders, or even itself, whenever FloatValue no longer exists or no longer matches.

The equality rule stays the same. It still depends only on range, and per the comment hashCode uses the same cell, so the two should stay consistent. Other implementers and callers of FloatValue across the project probably need the same rename, and that still needs a look. A test should check that two holders sharing a cell are equal and have equal hash codes, and that an object that is RangeValue but not FloatState is not equal.